The date-selection bottom sheet's tab click listener is hard to read and maintain. Its view model is typed as the opaque `vh6`, and state updates go through the unclear `o(null, ...)` call on the state flow. Other parts of the sheet are being moved to readable names. This listener should match them, so that the start and end tab handlers say plainly what they do, with no change in behaviour.

Right now, modes 1 and default of `DateSelectionClickListener` fetch the dialog's view model as `vh6`. Each acts only when `h` is not START or END respectively. It copies `k` into `l` (or `o` into `p`), then replaces the `hu5` held in `i` or `j` with a new one built from the formatted strings and flagged false. The replacement goes through `state.o(null, newValue)`, which probably acts as an unconditional set, since the old value is only null-checked via `getClass()`. I want the local type to be `ReadingsMeterDateSelectionViewModel`, which is what `dialog.getViewModel()` should now return, and the write to be `setValue`, which is the standard `MutableStateFlow` API.

I keep the `previous.getClass()` / `current.getClass()` null checks so that a null state still throws, and I keep the mode guards exactly as they are. The dialog's own `getViewModel()` return type has to agree, and that still needs a look, as do any other callers of the old names. A test should check two things. Clicking a tab while the mode already matches leaves `i`/`j` and `l`/`p` unchanged. Otherwise the state flow ends up holding an `hu5` with the formatted text and the false flag.